In the feedback screen setup, the local variable that holds the device brand is named `imsi`, which suggests a subscriber identifier rather than a manufacturer name. Readers could mistake what the feedback prefix contains, so the name should honestly reflect that it is the brand.

In `initView` of `AppFeedBackActivity`, I read `android.os.Build.BRAND` into a local called `imsi` and then concatenate it into `contentFormat`. The result is the bracketed prefix that combines the feedback string resource, the app version and code, the brand and `mtype` (the model), and the Android release. The value is only the brand, but the name implies an IMSI. That can make someone reviewing the code think a subscriber identity goes into user feedback, or push them to "fix" it in the wrong direction.

The fix is a pure rename to `brand`, matching what `Build.BRAND` returns. Both places that use it change together: the declaration and its one use inside the format string. Nothing else in the prefix changes, so the text, its ordering, and the remaining-count logic that depends on the prefilled length behave the same. A test, if any, only needs to confirm that the prefilled text still contains the brand followed by the model.